Callers that open shorts, liked videos, minidrama or slug screens have no way to say so in the analytics source type. The same gap exists for a channel's shorts tab. Today they fall back to other source types, which loses where playback started. The source type needs these origins so the root presenter's shorts opening and the feed's channel tab checks can read them directly.

SourceFrom is a sealed, Serializable hierarchy. Today it covers notifications, history, playlist, channel and unknown, among others, and the channel's ChannelTab enum ends at INFO. The root presenter decides minidrama and shorts handling from a separate screen-source type (MinidramaScreenSource, ShortsScreenSource, SlugScreenSource). The feed presenter imports ChannelScreenSource, ChannelTab and DefaultScreenSource from another package. I want both to read from SourceFrom instead, and SourceFrom currently cannot express those origins.

So I am adding Shorts, LikedVideo and Minidrama as objects, and Slug as a data class carrying the slug. The root presenter compares the slug against MINIDRAM_SLUG, so the value has to be kept. I am also adding SHORTS after INFO in ChannelTab.

Any exhaustive when over SourceFrom or ChannelTab probably needs new branches, and I still need to check for those. Tests should confirm two things. A Minidrama or Shorts source together with the minidrama entry point takes the minidrama path. Slug(MINIDRAM_SLUG) is recognised. The new types should also serialize.